The screen for adding a book from search results, and the book header list item, have data-binding layouts and binding classes, but the app's central binding mapper does not know about either layout. When these layouts are inflated or bound through data binding, the mapper finds no entry and returns no binding. The search-book screen therefore cannot bind its views, which now include the reading-status chips and the rating section. The header item cannot bind either. Both layouts should resolve to their generated bindings the same way every other registered layout does.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into an internal constant. getDataBinder then switches on that constant and checks the view's tag before it builds the matching BindingImpl. A miss in the lookup returns 0, and getDataBinder only proceeds for values above 0, so any layout that is not registered gets no binding. The internal ids currently run from 1 to 428, and LAYOUT_FRAGMENTSEARCH is the last at 428. The fragment_search_book and item_book_header layouts already have FragmentSearchBookBindingImpl and ItemBookHeaderBindingImpl behind them. Neither resource id is put into the lookup, so inflating them through data binding probably yields null, and the fragment fails as soon as it touches its binding.

The fix follows the existing pattern. I import the two Impl classes and assign the next free internal ids, 429 for the search-book fragment and 430 for the header item. The class comment then needs to say ids run from 1 to 430. Taking the next numbers at the end is better than slotting them in alphabetically among the existing constants. Renumbering any existing constant can move it into a different block of 50 inside getDataBinder, and then its case would have to move too. Appending leaves every existing constant where it is. I put the new cases directly after the fragment_search case, which handles 428, so 429 and 430 should fall into the same dispatch block. I'll still confirm that against the block boundaries in getDataBinder.

Each new case follows the house shape. It compares the tag against "layout/fragment_search_book_0" or "layout/item_book_header_0". On a match it returns the Impl. Otherwise it throws IllegalArgumentException with a "The tag for ... is invalid" message. Each layout gets only a plain layout/ variant, with no xlarge variant like fragment_search has, so one tag check per case is enough.

Two more structures need matching entries. INTERNAL_LAYOUT_ID_LOOKUP is sized to the number of registered layouts, with a comment saying so. That goes from 405 to 407, and the comment gets updated with it; an undersized array would still work, but the documented count would be wrong. The reverse lookup in InnerLayoutIdLookup maps tag strings back to resource ids for getLayoutId. It needs the two new tag keys, and its HashMap capacity goes from 417 to 419. That count is higher than the layout count because some layouts, such as fragment_search, register more than one tag, but the new layouts each add exactly one.

Edge cases are mostly about uniqueness. Putting the same resource id twice would overwrite the earlier mapping, and reusing an internal id would make two cases collide in the switch. So I check that neither R.layout.fragment_search_book nor R.layout.item_book_header is already registered under another constant, and that 429 and 430 are unused. The binding classes themselves are being updated alongside this: the fragment binding gains the finished, currently-reading and TBR chips and the rating layout, and the header Impl gains onFieldChange. None of that affects the mapper, which only needs the Impl constructors that take a component and a view.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl type. It should also check that getLayoutId returns the right resource id for both tag strings. A view carrying a wrong tag should raise the IllegalArgumentException, and a spot check that fragment_search still binds would guard the neighbouring block.